The face tracker's shared snapshot reference is declared as a raw AtomicReference. Because of that, every reader in the frame filter processor has to cast what it gets back to FaceSnapshot, and the compiler cannot catch a wrong type being stored or read. I want that reference typed so that readers get a FaceSnapshot directly. The filters' behaviour must not change.

Right now FaceTracker.latestSnapshot is a raw AtomicReference seeded with FaceSnapshot.EMPTY. In FrameFilterProcessor, three places cast get() to FaceSnapshot: the beauty path, the overlay path that reads the snapshot once per frame, and the log line that runs every 60 frames. Those casts exist only because the field has no type parameter. I am making the field AtomicReference<FaceSnapshot> in FaceTracker. Each of those reads then returns a FaceSnapshot and the casts can go. I could leave the casts in, since they would still compile, but then they would hide the point of the change. A leftover cast would also suggest the value might be something else. Nothing else here changes. The 500 ms freshness rule, the now timestamp and the handling of empty or stale snapshots all stay as they are.

In FaceTracker the same cleanup applies to the other redundant casts. The ((Buffer) …) wrappers around rewind and position on the plane buffers can go, along with the Buffer import, and so can the (Landmark) casts in the eye-point getters and the Landmark import. Any other writers or readers of latestSnapshot elsewhere in the project still need a look, to confirm they only ever set a FaceSnapshot. A raw set() of another type would now fail to compile. Behaviour should be identical. A quick check that the beauty and overlay filters still react to a fresh face and ignore a stale or empty snapshot is enough.